In the recourse answer list, expanding the full text of one answer expands every other answer to the same recourse, because they all share one expand state. Each answer should expand and collapse on its own. Separately, liking an answer with no like count yet should show a count of 1 rather than risk a crash. A like that fails for a non-HTTP reason, such as a network error, should also tell the user it failed instead of doing nothing.

In bindAnswer, voiceId comes from recourseInfo.getId(), and its hashCode() is the key passed to ExpandTextHelper.bindExpandable along with expandStatusArray. Every answer bound under the same RecourseInfo therefore writes to and reads from the same entry, so their expand states are tied together. The fix is to take the id from answer.getId() so each answer gets its own entry. I keep hashing the id rather than switching to the adapter position, because positions shift when items are inserted and the helper already takes an int key. Two ids could hash to the same value, which the current approach already accepts. Answer ids are probably non-null here, but that is worth checking.

In the like success callback, the count shown is answer.getLikingsCount() + 1. The getter looks like it returns a boxed number, so a null count would throw when unboxed. I treat null as 0, showing 1, and otherwise use intValue() + 1.

In onError, only HttpException produces a toast: 404 gets its own message and other codes get "点赞失败". Any other throwable is silently ignored, leaving the user with no feedback. I add an else branch that shows the same "点赞失败" text and update the comment to match.

Tests should check that two answers under one recourse expand independently, that a null likings count displays 1, and that a non-HTTP error shows the failure toast.